The account screen's view model no longer lines up with the UI state models it fills in: the screen, friend and pop-up models now use different field names, and the project does not build until the view model catches up. While doing this, the point-movements pager also needs fixing: the "previous" and "next" page buttons are enabled the wrong way round, so users on the first page see "previous" active and "next" greyed out. Wanted: the account screen builds and behaves as before, and the pager enables previous only after page one and next only before the last page.

Today AccountMainScreenViewModel writes into three kinds of state. It fills AccountScreenUIModel with popUp, accountScreenType and userFriend, and in one place isError. It fills the friend state with showPopUpError and errorPopUp. It fills FriendUIModel.Friend with myPoints and with the pager flags canPreviousPageButton and canNextPageButton. Those models now use popUpModel, screenType, user, isError, errorMessage and points. The pager flags become previousMovementsPageEnabled and nextMovementsPageEnabled, so every copy call here has to switch to the new names. The change is mostly mechanical, but it touches each Error, Loading and Success branch in the points, movements and loyalty-registration flows, the login and logout paths, and the pop-up events. AppContextProvider is now reached through getContext() rather than a context property, so the consents error message has to use that.

The one real behaviour bug is in the point-movements success branch. The comment says page 1 should allow previous and not next, and the code follows that: canPreviousPageButton is currentPage < numberOfPages and canNextPageButton is currentPage > 1. That is backwards. On page 1 of 3 the user can step back but not forward. Since the fields are being renamed anyway, I'll set the logic right at the same time: previous is enabled when currentPage > 1 and next when currentPage < numberOfPages. I'll reword the comment to say page 1 enables only next, the last page only previous, and a middle page both. I could keep the old flag names and only swap the two expressions, but the composable reads the new names, and it would stay confusing that the model once named them in a way that matched the wrong rule.

Edge cases for the pager follow from how numberOfPages is chosen. It comes from the friend's existing pointMovements when there is one, and otherwise from the fresh response. With a single page both flags end up false, which is right. A first load with no friend yet builds a new FriendUIModel.Friend around the movements, and that path keeps working. I'm not changing where currentPage comes from.

On the logout path, the copy call used to reset isError = false on AccountScreenUIModel. The error flag probably no longer lives on that model, so I'll drop that argument and only set screenType to LOGOUT and clear user. I should confirm that nothing on the screen side still expects an error to be cleared there. HideErrorPopup now sets only isError to false and leaves errorMessage in place, the same as the old behaviour with showPopUpError.

Other places have to move with this. The composable has to match on AccountScreenType.LOGIN for the logged-in layout, which is the value the view model actually emits. It has to read getCurrentEnvironment() and call getRemoteConfigProvider(context), and use the lower-camel text style and font names. The permissions view model has its own renames: the visibility flags become mailPermissionVisible and the others, and the update call uses isLoading and errorMessage. It also builds UserProfileSettingsData positionally and sets consents through setConsents. The profile screen uses AppInitManager.getInstance(). I still need to look for any other readers of the old field names, such as tests or previews, before building.

A test should pin down the pager flags for a three-page result on pages 1, 2 and 3, plus a one-page result where both flags are false. It should also check that the error, loading and success branches set isError and errorMessage as expected, that the points success branch writes points onto the existing friend, and that logout leaves screenType at LOGOUT with user set to null.